The transaction helper in SwitchingActivity calls an unclear method named a() on the fragment manager, not the support library's beginTransaction(), so it does not build against the real API. Its onCreate is also public, unlike the lifecycle convention. Both should be fixed so fragment switching compiles and works.

Today the helper returns null until onCreate has set fragmentManager. Once it is set, it calls fragmentManager.a() and then setCustomAnimations with the four PayAnim push-left and push-right animations. That a() name is unclear. It is not the FragmentManager API that getSupportFragmentManager() returns, and the method the support library offers for opening a transaction is beginTransaction(). I am renaming only that call. The null guard and the animation chain stay as they are. Subclasses that use the helper before onCreate still get null, as they do now.

I am also making onCreate protected, which matches how Activity declares it and how the other activities in this module override onActivityResult and onDestroy. Java allows an override to widen visibility but not to narrow it. So every subclass that overrides this onCreate can stay public or protected, and I still need to check that nothing outside the class hierarchy calls it directly. A test should open a transaction after onCreate, check that the custom animations apply when fragments switch, and check that the helper returns null before onCreate.